When the bootstrap agent cannot create its log files or lock file under the home's logs directory, the constructor still returns a logger whose streams are left null. Later logging through it can then fail or go nowhere. On such a failure the agent should fall back to console logging, so messages are not lost.

Today the private BootstrapAgentLogger constructor sets up both log files and the shared lock file under the logs directory inside a try block. On any exception, the catch writes a severe message to CONSOLE_LOGGER and simply returns. That leaves a half-built object with the later fields null, and callers get it back as if it worked. The constructor already declares FileNotFoundException, and the doc comment says any failure is reported to the console and swallowed, leaving the later fields null. So the simplest fix is to keep the console message and then throw a FileNotFoundException carrying the logs directory path, instead of returning. I still need to check that getLogger really catches this and hands back the console logger.

I prefer this over null-checking every field at each log call, which spreads the fallback through the class. I also update the doc comment and the catch comment to describe the new behaviour. A test should point the home at a location where the logs directory cannot be created. It should then assert that getLogger returns a working console-backed logger rather than one with null streams.